Saving a linked account crashes the app if the user hits save before their profile has loaded, or after the profile load came back empty. Saving in that state should not crash. It should fail in a way the screen can show as an error, so the user isn't left stuck.

Right now `saveAccount` sets `saveAccountState` to Loading and calls `buildUserProfile`. That function uses `profileState.value!!` to copy in the name, gender and other fields. If `profileState` is still null, either because the load hasn't finished or because it returned null, the `!!` throws inside the coroutine and crashes the app. The existing comment even admits this. I'll put a null check in `saveAccount` before `buildUserProfile` is called. When the value is null, it sets `saveAccountState` to `Resource.Error` with an `IllegalStateException` ("Profile not loaded") and returns from the launch. I'll also update the comment on `buildUserProfile` to say it expects its caller to do that check.

I could make `buildUserProfile` return a nullable value instead. But that spreads the handling out, and an early guard keeps the Loading→Error transition in one place. The non-success results from `updateProfile` still leave the state at Loading, and that is outside this fix. A test should call `saveAccount` with a null profile, then assert that the state ends at Error and that `updateProfile` is never called.